The view injector classes for several activities assign the result of `finder.findRequiredView` to a `View` local through an explicit `(View)` cast. The method already returns a `View`, so the cast adds noise and IDE warnings. One injector even uses an explicit `TabLayout` cast around `castView` and imports a type only for that cast. I want these injectors cleaned up so the casts are gone. The binding behaviour and the error messages for missing ids must not change.

In this injector, `inject` looks up five toggle views: `btn_accept_p_letter`, `btn_accept_defalut_party_tip`, `btn_show_detial_no`, `btn_voice` and `btn_shake`. Each one is fetched with `findRequiredView`, stored in `view`, and passed to `castView`, which types it for the field. The existing comment notes that `findRequiredView` throws when the id is missing and puts the field name in the message. Every lookup wraps the result in `(View)`. Since the local is a `View` and the method returns one, the cast is an identity conversion, so dropping it changes neither behaviour nor bytecode. I leave the `castView` calls alone because they already depend on generic inference for the target field type. The message strings, including the misspelled ids, stay exactly as they are. Renaming ids belongs in a separate change because the layouts would have to change too.

The same pattern runs through the other injectors: ChangePhone, BindNewPhone, ChangePassWd, PrivacySetting and BindPhone. I change them all together so they stay uniform. MainActivity01 also has an explicit `TabLayout` cast on `castView`. Removing it lets inference pick up the type of `viewTabs` and makes the `TabLayout` import unused, so that import goes as well. A compile of the project should be enough to confirm this. A smoke test that opens each screen and checks the fields are non-null would confirm the binding is unchanged.